ActionLayoutWithMultiValue and ActionLayout read their XML attributes by hardcoded numeric positions. If the ActionLayout styleable's attributes are added, removed or reordered, these widgets silently read the wrong values. The reads should be tied to the named attributes so they stay correct as the styleable changes.

Right now init reads mIcon with getDrawable(1), mName with getString(2), mTip with getString(6), mValue with getString(7), and showEnter with getBoolean(4, true). A comment says these are indices within R.styleable.ActionLayout. Those positions come from how aapt orders the styleable's attributes. Any change to the declare-styleable, or a new attribute, can shift them without a compile error. The generated R.styleable.ActionLayout_alIcon, _alName, _alTips, _alValue and _alShowEnter constants always match the current ordering. I'll switch to them, drop the comment that only explained the magic numbers, and do the same in ActionLayout, which has the same problem.

Behaviour should otherwise stay the same. The multi-value layout still gives an empty name the placeholder "未设置", and showEnter still defaults to true. ActionLayout still replaces only a null name and still falls back to icon_set. I still need to check that each constant is the attribute the old index pointed at. A test should inflate each layout with every attribute set and assert that the icon, name, tips, value and enter-arrow visibility all come out right.